The talk category list fragment does its fragment arguments, event bus calls, pull-to-refresh handling and network callbacks through short, unclear names such as `g(bundle)`, `i()`, `c.a().c(...)`, `mPtr.c()` and `b.b_2`. Nobody can read or safely maintain it in that form, and it does not line up with the related talk fragments being cleaned up alongside it. It should use the libraries' and the Android fragment's ordinary public API. Behaviour must stay exactly as it is: the follow filter, the empty-state events, refresh and load-more completion, and event registration tied to the view's lifetime.

Right now the fragment gets its state through opaque calls. `newInstance` attaches the bundle with `fragment.g(bundle)`, and `initView` reads it back with `i()`. The fragment registers with the bus via `c.a().a(this)` in `onViewCreated` and unregisters via `c.a().b(this)` in an overridden `g()` that then calls `super.g()`. It posts `TalkFollowEmptyEvent` with `c.a().c(...)`. The follow subscriber is annotated `@i(a = ThreadMode.MAIN)`. Refresh state is `mPtr.c()` and completion is `mPtr.d()`. The refresh handler is an anonymous `in.srain.cube.views.ptr.a_2` overriding `a(PtrFrameLayout)`. The request is started with `.a(...)`, and the failure override takes a `b.b_2<TalkCategoryListEnt>`. None of this says what it means, and the related talk fragments and the talk view holder are getting the same treatment now.

I'm mapping each call to its plain meaning without changing behaviour. `g(bundle)` becomes `setArguments` and `i()` becomes `getArguments`. `c.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post` replacing `a`, `b` and `c`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `mPtr.c()` becomes `isRefreshing()` and `d()` becomes `refreshComplete()`. The handler becomes a `PtrDefaultHandler` with `onRefreshBegin`. The request uses `enqueue`, and the callback parameter becomes retrofit's `Call`. The old anonymous handler only overrode the refresh method, so its base presumably supplied the can-refresh check. `PtrDefaultHandler` is the natural match, and it probably keeps the same scroll check.

The lifecycle override is the piece that needs the most care. The comment says `g()` unregisters as the pair of the registration in `onViewCreated`, so the matching method is `onDestroyView`. I'm keeping the order the same: unregister first, then call super. I considered moving the bus pairing to `onStart`/`onStop`, but that would change when follow events arrive while the fragment is hidden. That is a behaviour change, not a rename, so I'm leaving the pairing where it is. If the pairing were mapped to the wrong lifecycle method, the bus would probably complain about a second registration when the view is rebuilt, or events could reach a torn-down view.

The callback needs a check as well. Here the failure override is already named `onFailure` and calls `super.onFailure`. In the sibling list fragment the same override is named `a` and is being changed to `onFailure`. So `ErrorCallback` itself probably needs to expose `onFailure(Call<T>, Throwable)` for these overrides to bind. I still need to look at it, and at `LazyLoadFragment`, to be sure that `onDestroyView` and `onViewCreated` are real overrides there and not new methods. If either is wrong, a failed request would no longer call `finishLoading`, and the spinner would stay stuck.

The logic around these calls stays untouched. The logged-out branch still shows the login button and posts the empty event before returning. The full loading view still shows only when neither pull-to-refresh nor load-more is already in progress. The follow filter still posts the empty event when nothing matches. The follow subscriber still matches category ids ignoring case and refilters without a new request. The other fragments and the view holder get the same renames, including the Glide chain in the holder, so everything compiles against one consistent set of names.

A test should check several things. A `newInstance(true)` fragment should read `isfollow` back in `initView`, and one built without arguments should still throw. Destroying and recreating the view should register and unregister cleanly, with no error on re-register. A logged-out follow list, and a follow list whose filter comes up empty, should each post `TalkFollowEmptyEvent`. A `StringFlag` with a differently-cased id should update the matching category on the main thread. Both a failure and a success should end an active pull-to-refresh and an active load-more.